The IPO pay screen still builds and parses its trade packets with the old IpoBalanceRequest class from the SDK's common.a.j.ipo package. The SDK has moved to the busi.trade.ipo packet classes, and other trade screens are being updated to match. Keeping the old class ties this screen to the outgoing package. The screen should work as it does today on the new IPO operation packet. It must send the same exchange type, stock code, cancel amount and 112 routing value, and keep the same success and failure toasts for function 356.

Right now IPOPayActivity creates an IpoBalanceRequest in two places. The first is in the submit path: it sets exchange type, stock code, the cancel amount from amountInput, and businessType, which is 112 in the branch just above, and sends the request through TradeRequestSender.sendBizRequest. The second is in the response handler for function 356, where it wraps the reply data and reads the result number, error info, occur balance, cancel amount, lucky amount and lucky balance for the toast.

The SDK now provides IPOOperationPacket under busi.trade.ipo, so I am switching both uses to it. The accessors mostly keep their names. Two differ. The lucky-amount getter is spelled getiIpoLuckyAmount. That name looks odd, but it is what the new packet exposes, so I will call it exactly as it is and not rename it here. The 112 routing value is now set through setSubSystemNo rather than setBusinessType. I take that from the other screens changed alongside this one, where setRequestType(112) and setQueryType(103) become setSubSystemNo. I will keep the 356 success condition and the toast text exactly as they are, since only the packet type changes.

It still needs checking that IPOOperationPacket really writes sub-system number 112 into the same field the server reads for this business, and that its byte[] constructor parses a 356 reply the same way. A test should build a request the way the submit path does and assert the exchange type, stock code, amount and sub-system number 112 on the packet. A second test should feed a 356 reply with result number "0" and a known lucky amount and check the success toast. A third should feed a non-empty error reply and check that the error-info toast appears.